The embedded Jetty that our integration tests use to render pages only serves the test pages under src/test/webapp. The example application in the example folder is never deployed, so nothing checks that it loads in a container, renders each tag's scripts and markup, and saves its form. It can break silently. The example should be served under /example alongside the test pages, so tests can fetch and post to it in the same browser session.

Right now Pages.start builds a single WebAppContext for src/test/webapp at "/" and sets it as the server's only handler. That context gets the ContainerIncludeJarPattern attribute, so the tags are found through the descriptor in the library's jar, and it gets the explicit list of configurations: WebInf, WebXml, MetaInf, Annotation and JettyWebXml. I want the example folder deployed too, at /example. It has to load the same way, through the jar's descriptor, or it would not show whether a real container can use the library.

I'll move the context setup into a helper that takes a folder and a context path, and put both webapps in a ContextHandlerCollection on the one server. Adding a second server would mean a second port and a second set of request helpers. One server keeps the shared cookie handler and the newSession logic as they are. The collection routes by the longest matching context path, so /example goes to the example and everything else stays with the root webapp. The start-once guard and the server.start call stay unchanged.

A test should fetch "example/" in a fresh session and check that each tag's script is referenced under /example/jsw/. It should also check the list table, tree and form output, and that no unresolved "[?:" message markers appear. Then it should post to example/submit.jsp and confirm the saved values come back. The existing dialog page should still render from the root context.